The view model's observable loading flag has been renamed from `loading` to `isLoading`, so this binding no longer compiles against it. The binding must read the renamed field and keep its behaviour: while loading, the root layout is hidden and the progress bar is shown, and otherwise the reverse. Related bindings that read renamed view-model fields need the same fix.

Right now the binding reads `viewModel.loading` when the view model is non-null and registers the result under id 1, which onFieldChange routes to onChangeViewModelLoading. It then calls `get()` on it and derives two visibilities from the value: GONE or VISIBLE for mRootLayout, and the opposite for progressBar. Since the view model now exposes the field as `isLoading`, the read has to switch to that name. I am keeping the local variable names, such as viewModelLoading and viewModelLoadingGet, as they are. Renaming them would touch the registration and the change handler with no gain, and the id-1 routing has to stay the same. The "read ..." comments are updated so they describe the actual reads. The null view model case does not change: loading reads false, so the root layout stays visible.

AboutUsBinding needs the same kind of update, because its `text` field is now `versionText`. A test should check that the root layout and progress bar visibilities flip when isLoading changes, including after a replaced view model is re-registered.